The barber dashboard can report a save that did not happen. After editing blocked dates it always shows "Blocked dates saved.", even if the database write failed. When a weekly schedule save fails, the barber is told nothing at all. Review submission probably needs the same check. A schedule save can fail partway, after the old rows are already gone, so the barber needs to know when it did. The app should confirm a write only when it succeeds, and otherwise show a message with the error.

Today `updateBarberBlockedDates` catches every exception, prints it and returns normally. The dashboard sets "Blocked dates saved." right after the call, so a failed write reads as a success. `updateBarberSchedule` already skips `onSuccess` on failure, but its catch only prints the stack trace. The screen keeps whatever message it had, and the barber cannot tell what happened. I also need to check that `submitReview` only calls its success callback after the insert really works.

I'll give both functions an `onError: (String) -> Unit` that receives the exception message, with a fallback text when the message is null. This fits the existing `onSuccess` callback style and keeps the "never rethrown" behaviour. Rethrowing would crash the dashboard's `scope.launch` blocks unless every caller added its own try/catch. The dashboard then shows "Could not save schedule: …" or "Could not save blocked dates: …". For blocked dates it picks the message from a local error variable captured in the callback. Every other caller of these two functions will need the new argument.

The test should pin down three cases. First, a review for a nonexistent appointment must not mark the review as saved. Second, a schedule list with a repeated row should make an insert fail after the delete has run, which is probably a key or uniqueness conflict. That must skip `onSuccess` and deliver an error. Because the delete stays applied, the test has to restore Jun's original schedule in a `finally` block and fail if that restore errors. Third, blocked dates for an unknown barber id should produce an error, probably from a foreign-key check.